The multi-select filter's model builder still uses the old member names of the shared multi-value state part. That part's fields and methods are being renamed, for example the pending list, the current selection, the option lists, the search text, the enabled flag, the publish step and the identifier stream. As a result, this builder no longer matches the state it reads and writes. Bring it in line with the new names so the project builds again. The filter must behave exactly as it does today: adding, removing, match-mode switching, search and grouping all stay the same.

Today this builder reads and writes the multi-value state part directly, through `pendingValues`, `selectedValues`, `availableValues`, `allValues`, `query`, `visible`, `showMatchMode`, `grouping`, `visibleValues()`, `refresh()` and the `changes` subject. The state part's members are being renamed as part of a wider pass. The tags list activity's adapter fields are renamed in the same effort. So every reference here has to move to the new names: `selected`, `selectedItems`, `options`, `allOptions`, `searchText`, `enabled`, `searchable`, `sectionsGroupFunction`, `getMatchingOptions()`, `publishState()` and `identifierSubject`. Nothing in this file needs new logic. The point is only to keep it compiling against the renamed part.

Several of the new names do not read as obvious equivalents. What used to be `pendingValues` becomes `selected`, while the committed selection becomes `selectedItems`. The flag that gates the any/all model becomes `searchable`. The reason for these names is unclear to me. I will still map each old member to the one the part now declares, rather than pick names that look closer in meaning, because guessing by meaning risks mixing up the pending list and the committed list. For the same reason I leave the comments that talk about "pending values" and "refresh" as they are. They still describe the behaviour, even though the identifiers changed.

The behaviour must not change, so I keep every control-flow detail. On add, a non-empty pending list wins: the new item is appended to it, the result becomes the selection, and the pending list is cleared. Otherwise the item is appended to the current selection. A null match mode turns into ANY on the first addition, and an existing mode is kept. On remove, entries are filtered by `id` with `Intrinsics.areEqual`, not by object identity. A non-empty pending list again replaces the selection. The order of effects stays the same: the state is published first, then the identifier is emitted, so listeners always see the updated part. The match-mode callback publishes state but emits no identifier, as before.

In the model-building path, a part that is not enabled still contributes nothing. The search input still appears only when the full option list has at least 10 entries. When there is no grouping function, or it returns null, the matching options are still listed flat. `isAvailable` still compares ids against the option list. `createItemModel` still marks an item as selected by checking the pending list first and the committed list second, and it passes the search text into `ListItemModel`.

Other users of the state part probably need the same renames. That includes whatever creates or observes it and anything that reads the identifier stream. I still need to search the project for the old names. The tags list activity and its adapter are moving in step, and that adapter's `searching`, `tags`, `filterTags()` and `searchQuery` members should be checked for consistency too.

A test should pin down behaviour that a mechanical rename could quietly break. It should check that adding with a non-empty pending list replaces the selection and clears the pending list, that removal matches by id across different instances, and that a null match mode becomes ANY after an add. It should also check that publishing happens before the identifier is emitted, that the search field appears at exactly 10 options and not at 9, and that a disabled part produces no models.